When a push notification is tapped, MainActivity sends a one-off status request through a fresh Volley request queue. That queue is never stopped, so each tap leaves its worker threads running. Once the request has answered, whether it succeeded or failed, its queue should be shut down.

In the notification-tap path, MainActivity clears the stored push key. It then builds a new RequestQueue with Volley.newRequestQueue and adds a single JsonObjectRequest for url2. On success it opens the detail fragment, and on error it does nothing. The queue is a local that nobody keeps, yet Volley starts its cache and network dispatcher threads when the queue is created. Those threads stay alive after the one request completes, so every tapped notification leaves another set of threads behind.

The simplest fix here is to make the queue final and call reQue.stop() in both the success and error listeners, because this queue only ever carries one request. Another option is a shared queue like the one PushDialogActivity now uses. I would probably only do that if this activity gains more requests. Stopping the queue inside the callback is fine, since delivery has already happened. The error path must stop it too, or failed requests would still leak threads.

A test should tap a notification and check that the detail fragment still appears. It should also check the error response path.